The "press start" button's animated gradient misbehaves: one of its three colours is evaluated with a fraction above 1 for the later part of each animation cycle. That colour should settle at its end colour instead of producing out-of-range values, so the shimmer looks smooth.

In the update listener, color1 and color2 are evaluated with the animator's animatedFraction, which runs from 0 to 1. color3 is evaluated with that fraction plus 0.4, so it runs from 0.4 up to 1.4. The comment even says so. ArgbEvaluator interpolates linearly and does not clamp its input, so any fraction past 1 extrapolates beyond midColor. Each channel can then overshoot and wrap, giving a wrong colour on screen for the last stretch of each cycle, from fraction 0.6 on.

The smallest fix is to cap the shifted fraction at 1 with coerceAtMost(1f). The third colour then reaches midColor at fraction 0.6 and holds there, and the other two colours are left alone. Wrapping the value back to 0 instead would make a visible jump. I also update the comment to describe the new range. A test should check that color3 equals midColor for any fraction of 0.6 or more.